Sending feedback from the feedback screen has two problems. If the send succeeds before the conversation adapter exists, for example when the conversation never loaded, the screen can crash while it clears the old messages to reload them. If the send fails, the progress dialog just disappears without any message, and users cannot tell that their comment was not sent. Sending should refresh the conversation without crashing, and a failed send should tell the user to try again while keeping the typed comment.

On a successful send, while still online, the code clears FeedbackConversationAdapter.feedebackConversationPojoList, calls notifyDataSetChanged on feedbackConversationAdapter and then calls getConversation. That only works if an adapter was already built. The static field is set to the activity's list in the adapter constructor, and the field is probably null until then. The notify call would also fail on a null adapter. Clearing the activity's own feedebackConversationPojoList fixes this. Once an adapter exists it is the same object, so the adapter's list is emptied as well. I then notify only when feedbackConversationAdapter is not null. I'm updating the comment so it says the list is shared in that direction. The offline case stays the same: the old conversation remains on screen.

In onFailure the code cancels the call and dismisses the dialog, and nothing more. I'll add showSnackForAttributes(true, "Something went wrong, try again.") there. Reusing the existing snackbar helper keeps the style consistent. The comment box is still not cleared, so the user can retry. Tests should check that a successful send before any adapter exists does not crash and that messages are not doubled after a reload. They should also check that a failed send shows the snackbar and keeps the typed text.